WalkingBomb no longer lines up with the current skeleton, collision-callback and pool APIs that the other bullet classes now use, so it fails to build alongside them. It should build again and keep its behaviour: bone lookup, empty collision hooks and pool cleanup.

WalkingBomb looks up its "bloodBone" through skeleton.b(...), a method with an unclear name. It overrides onContact with an empty body. In its pool cleanup it snapshots pool.pools with toArray() and indexes that snapshot from 0 up to pool.pools.size(), casting each entry to ObjectList. BazookaBullet, CannonBullet, BouncyBallBullet and SniperMarker are all moving to findBone, onAfterCollision and pool.pools.values(). So the base class probably declares onAfterCollision now, which would make the @Override on onContact fail. The skeleton and pool types probably expose the readable names. I am matching those calls one for one rather than adding adapters or keeping the old names beside the new ones.

The cleanup loop is the edge case. values() must return an Object[] whose length and order agree with pool.pools.size(), and the pool set must not change during the loop. That contract should be checked where pools is defined. The anim null check before the bone lookup stays as it is. A test should pin down three things: the bone resolves when the skeleton loads, onAfterCollision really overrides the base callback, and cleanup visits every pool exactly once.